In the spell info form, typing a lone "-" or a number with too many digits into the DC, attack bonus or ki field makes saving fail. Saving should always succeed, and any such field should be stored as 0, the same way a blank field already is.

Today Dnd5PersoMagiaInfoFormActivity.onUpdate reads inputCD, inputBA and inputKI through checkNumberIsNull. That helper returns 0 for blank text and otherwise calls toInt(). So "-", or something like "99999999999" that exceeds Int.MAX_VALUE, throws NumberFormatException and the save fails. Its own comment says as much. I'll switch the parse to toIntOrNull() ?: 0 and keep the blank check. Every non-Int value then collapses to 0, which is the same rule the blank case already uses. I prefer this to rejecting the input with an error, because it is a one-line change and matches the existing blank-means-zero behaviour. The habilidades form and the coin form carry the same toInt pattern and need the same fix. The habilidades form's nullToZero also passes whitespace through unchanged, and that should become "0".

The test in MagiaTest opens the info form from the bases card. It types "-" into CD, eleven nines into BA and "3" into KI, then confirms and goes back. It should check that the cd, ba and ki views show "0", "0" and "3". The valid field proves that good input still saves normally alongside the bad ones.